The capture launcher builds a throwaway instance of each capture Activity just to read its class before navigating. That is wasteful and fragile, because Activities are not meant to be constructed by hand. The launcher should refer to the screen classes directly while keeping navigation behaviour the same.

Right now startCapture in IdCardCaptureLauncher handles each IdCardCaptureType branch by writing something like FrontIdCardCaptureActivity()::class.java. That calls the Activity's constructor outside the framework, and the resulting object is used only to get its runtime class. Android Activities are supposed to be created by the system. Constructing one by hand runs its field initialisers for nothing. In BackIdCardCaptureActivity that includes a registerForActivityResult call, and making that call on an orphan instance is probably harmless but pointless. The right form is the class literal, FrontIdCardCaptureActivity::class.java, and the same for BareheadedCaptureActivity, BackIdCardCaptureActivity and VideoRecordActivity. It produces the same Class object, so ActivityNavigator.start receives the same argument.

I'm doing this in the same cleanup pass as a few other fixes: the getMineType typo becomes getMimeType, the uripSizeKb variable is renamed, and the literal default for imageType is replaced with a named constant. None of these change any call sites here. A test should check that each capture type still starts the intended Activity with the bundle it was given, and that startCapture still returns the launcher.